The Training Center thirds test assumes that neither Attention nor Word Memory 2 has norms, so the thirds fall back to name order. Both games' cards are probably ranked by standard score now. The test should place Word Memory 2 on top because it scores higher, with Attention in the middle.

Right now the test plays Attention for 20 and Word Memory 2 for 12. Its comment says neither game has norms, so the thirds are ordered by name: Word Memory 2 on top and Attention in the middle. That premise is probably outdated, since a neighbouring test now reads each game's mean and sd through `_get_game_norms`. Once standard scores decide the ranking, a low Word Memory 2 score could sink below Attention and flip the thirds. The check that finds "Attention" after opening the Training Center would then test the wrong thing, or fail.

Changing the assertions to expect Attention on top would keep the scenario fragile. Instead I raise Word Memory 2's score to 30 so it clearly wins on standard score. I keep the rest of the flow: open the Training Center, find Attention, go Back. I still need to check the Word Memory 2 and Attention norms so that 30 really beats 20 by a clear margin. The comment should state the new reason for the order.